The class that windows the audio, computes onset strength and picks peaks is named OverlapBuffer. That name describes only its buffering and hides its real job, which is onset detection. It should carry a name that says it detects onsets, so that readers of AudioProcessor, AudioAnalyzer and the tests understand it at a glance.

Today AudioProcessor keeps a sink typed as OverlapBuffer, imports it from the buffer package, and accepts it through setSink. That class does more than buffer overlapping frames. Its javadoc says it picks onsets and notifies listeners when the audio finishes, and again whenever configure changes the peak picking. So the name misleads. I am renaming the class to OnsetDetector. I keep it in the same buffer package to keep the change small, although a later move to its own package is probably worth considering. I am not adding a wrapper or an alias, because that would leave two names for one concept.

The constructor signature stays the same: a processor, an fftSize and a hop. The rename touches every user of the class. In AudioProcessor that means the import, the sink field and the setSink parameter. AudioAnalyzer also needs its import, its processor field and its construction updated. The PointListener javadoc should name the new class, and the test class is renamed to match. A full build should confirm there are no leftover references. The existing test, which builds the detector with 2048 and 441, wires it with setSink and collects onset times, is enough to show that behaviour is unchanged.